The match module's tournament and team fragments, including the tournament table screen, refer to resources through dollar-sign names such as R$string, R$id, R$layout and R$bool, each imported separately. Java source cannot resolve these as written, so the module does not build cleanly, and the form is unclear to anyone reading or maintaining it. Every resource reference in these fragments should use the module's ordinary resource class, so the code compiles and reads like the rest of the project. Titles, header layouts, spinners and the wide-screen flag must behave exactly as they do now.

This fragment reaches its resources through four separate imports, ru.pelrorex.modules.match.R$bool, R$id, R$layout and R$string. Each use reads like a top-level class: getTitleResId returns R$string.tab_table. bindHeader looks up R$id.spinner0_group, R$id.spinner1_group and R$id.spinner1. The wide-screen check reads R$bool.wide_screen, the type selector items use two R$string labels, and the header item is built from R$layout.item_spinners. Resource groups are nested classes inside the module's R class, and a Java import cannot name a nested class with a dollar sign as though it were a top-level type. So these imports do not resolve and the file does not compile from source. The fix is to import ru.pelrorex.modules.match.R once and write R.string, R.id, R.bool and R.layout.

I could import each nested class with a dotted name, such as ru.pelrorex.modules.match.R.string, and keep short references like string.tab_table. That keeps the per-group imports, but bare names like string or id read badly and can collide with other identifiers. A single R import is the usual Android form and is what the sibling fragments are moving to. The stat fragment, the legacy calendar fragment and the team stat fragment carry the same dollar-sign imports and get the same treatment, along with their R$array and layout references. Further files in the module probably need the same sweep, and I need to check the rest of the module for any remaining R$ usage.

One edge case is a clash with android.R. If any of these files also imports android.R, the two imports conflict, and the framework references would need to be fully qualified. I need to check each file's imports for that. The resource names themselves do not change: tab_table, spinner0_group, spinner1_group, spinner1, wide_screen, the two table-type strings and item_spinners keep the same names. So the generated identifiers and runtime behaviour should be identical. The football branch still hides spinner1_group with INVISIBLE and returns early. The header is still added only when getHeaderItemCount() is zero.

The main check is that the module compiles with no R$ imports left. Beyond that, a light test could assert that getTitleResId returns R.string.tab_table. It could also check, for a football table, that the header's type spinner group is INVISIBLE rather than GONE, and that the type selector starts with the divisions and conferences labels. That confirms the references still point at the same resources after the rename.